The bookmark detail screen has dead code that makes its data loading harder to read than it needs to be. A list is created only to be thrown away, the file text is copied into a second variable before it is split, and a placeholder input stream is built and at once replaced, which also needs a warning suppression. Simplify this without changing what the screen shows.

In Detail_of_bookmark, onCreate builds an empty ArrayList for Dis_No and then overwrites it with getStringArrayListExtra("dis_No"). Later, Recive_data is copied into Req_data only so that Req_data.split("---") can be called. In getDatafromAsset, an anonymous InputStream whose read() returns 0 is assigned to in and then replaced by astmgr.open(hdname), so that stub is never read. The @SuppressWarnings("resource") on that method probably only exists to quiet the warning for the unclosed stub. None of these steps changes behaviour. I'll initialise Dis_No directly from the extra, split Recive_data directly, and assign the asset stream straight to in. Then I can drop the annotation. Closing the reader properly is a separate question I'm not taking on here.

Behaviour stays the same in the edge cases. If the extra is missing, Dis_No was already null after the reassignment, so nothing changes. The split still drops trailing empty pieces, and the existing bounds checks still fill missing fields with "". Decoding still uses the default charset. MainActivity and Bookmarked_act have the same Req_data copy, so I'll tidy those the same way. The hard-coded table name in DbAdapter's Check_Disease_in_Db should probably use DBConstents.TABLE, but I still need to confirm that constant holds the same name. A test should check that a bookmarked entry's fields, including a file with no treatment section, render exactly as before.